The GIF loader in ChatAdapter calls Glide through unclear single-letter methods (Glide.a, .p(), .e(), .j(), .d()). Nobody can tell what the request does, and it breaks wherever the public Glide API is expected. It should read and behave as a normal Glide GIF load.

loadGif builds its request as Glide.a(activity).a(url).p().e().a(DiskCacheStrategy.SOURCE).j(loading).d(loading).a(imageView). The only readable parts are the arguments, and the comment above explains the DiskCacheStrategy.SOURCE one. I need each letter mapped to a real builder call. The sibling adapters use the same pattern, where c becomes with, a becomes load, d becomes placeholder, and j becomes asBitmap in one spot. Following the chain's order, I read it as with, load, asGif, fitCenter, diskCacheStrategy(SOURCE), error(loading), placeholder(loading), into(imageView). Both j and d take the same loading drawable here, so even if I have error and placeholder swapped, behaviour doesn't change.

The other choice was to send this through ImagePresenter. That presenter works with plain and bitmap loads and has no GIF path, so I keep the direct Glide call.

The remaining single-letter Glide chains elsewhere need the same treatment, and they probably should all change together so the project builds against one API. A test should check that a GIF URL loads animated into the GifImageView, with the loading drawable shown while it loads and when it fails.